Replies the server sends after a test's last assertion can arrive while the next test is already running, so they get handled in the wrong test and make results flaky. Each test should let its own outstanding replies arrive and be handled before its app is torn down.

Today ShopTestRunner relies on RobolectricTestRunner's default afterTest, which tears the test's app down as soon as the test method returns. Any request the app fired near the end of the test may still be in flight. Its reply then reaches the main looper later and is handled in the following test, which makes failures depend on ordering. Ui already has waitForRequest, which watches server().log. A settle helper can use that same log: idle the main looper, and stop once the log has stayed unchanged for 300 ms, giving up after 5 seconds.

The call has to happen in the runner's afterTest, because it must run for every test and not just the ones that remember to call it. afterTest runs outside the sandbox's class loader, so I can't call Ui.settle directly. The Robolectric shadows would resolve to the wrong classes. I'll load Ui through bootstrappedMethod's declaring class's class loader and invoke settle by reflection. I'll wrap any ReflectiveOperationException in an IllegalStateException. super.afterTest goes in a finally block so teardown still happens if settle fails. A test should check that a reply arriving after a test ends is not handled during the next one.